On the PDF file list screen, the screen's binding looks up its commands under names the command holder does not offer. The back icon, the more icon and the selection bar's two texts (share and delete checked files) should work, without breaking existing users of the commands.

PdfListCommands builds its ActionAdapter instances in the constructor and keeps them under names such as sortAction, toggleSelectAction, filterAction and reloadAction. The names are unclear and do not match what each one does. reloadAction, for example, wraps PdfListAction(vm, 2), which the screen uses to delete checked files. The generated binding PdfFileListBinding2 reads the commands as selectAllAction, moreAction, selectionPrimaryAction and selectionSecondaryAction. Renaming the existing fields could break other code that still reads the old names. Editing the generated binding is not an option. So I will add final fields under the binding's names, each pointing to the existing adapter. There are no new adapter instances, so both names trigger the same action.

The aliases have to be assigned at the end of the constructor, after the originals are built. Otherwise they would copy null. The view model also needs matching getters, such as getEventHandler returning selection. A test should check that each alias is the same instance as its original. It should also check that the selection bar's second text runs the kind 2 delete action.